The script runner that plays the Dart side from a file can only call channels, create views, click and dispose. A script has no way to put a video or song on the device first, so flows such as listing local videos, editing a clip or publishing cannot be driven from a script. Scripts need a step that saves a media file from a small JSON description. Later steps must then be able to refer to that file's path by name.

Today DartScript reads the script line by line. It splits each line into at most three whitespace-separated parts and switches on the first part: a channel call, "view", "click" or "dispose". DartSide already has a media method that the new plugin tests use to save a file from a name and a map of properties such as size and duration. It returns the saved path. The script runner just does not expose it. I want a "media NAME JSON" step that decodes the JSON with DartSide.decode, casts it to a map and calls dart.media. It then prints the saved path so the output shows where the file landed.

The path is generated, so a script cannot write it literally. I keep a map from name to saved path. Before splitting each line, I replace every ${NAME} with its path. Doing the substitution on the raw line means it works in any step, including inside JSON arguments, without touching each case. Plain string replacement is enough here. Names are matched exactly. An unknown ${X} is left untouched, and a comment line is substituted harmlessly before being skipped. I also update the class comment to document the new step. A quick check is a script that saves a clip and then passes ${hike.mp4} as video_path. That check should confirm the real path reaches the channel.